The product mapper no longer compiles against the current catalog and cart models. It still uses old names: the item id field, the ingredients field, the nutrition info type, the compliment group's fields, the comment selection flag, the tag flag and the cart modifier's fields. The catalog screens, modifier adapter and home presenter depend on this mapping, so the whole module fails to build. The mapper should use the models as they are now defined. Every value should still reach the same place, so products, modifiers, compliments, comments, tags and cart entries look and behave exactly as before.

The mapper converts catalog entities into UI models and into cart entries. It reads the entity id through `itemId` on items, modifiers, FenroMex groups and set items. It checks `isItemsManyChoice` when choosing the compliment operation type and builds `CatalogItemModel.ItemInfo` for nutrition. It fills the models with named arguments that no longer exist on them: `content`, `cartPrice`, `coefficient`, `modifierGroups`, `setItems` and `notes` on the product model, and `baseQuantity` and `isDefault` on modifiers. On `ComplimentFenroMex` it uses `conditionProductIds`, `optionType`, `type` and `isRequired`. It also sets `isSelected` on `KitchenCommentModel`, `isPinned` on tags, and `title` and `isDefault` on the cart modifier. The models have been reshaped around the names the rest of the code already uses, so every one of these calls breaks.

The files next to this one point the same way. The modifier adapter now imports `CatalogItemModel.Modifier` and compares `operationType` against `ComplimentOperationType`. It reads `visualType` and `quantity` from the models. The mapper has to produce exactly those shapes. I would rather rename each argument to the field that now holds the same meaning than add compatibility properties to the models. Aliases would leave two names for one value, and the adapter and presenter already use the new ones.

Most changes are plain renames where the value passed in stays the same. Entity `itemId` becomes `id`, `consist` feeds `consist`, and `resolvePrice(item)` feeds `minPrice`. `item.scores` feeds `scores`, the mapped groups go to `modifiers`, and the raw tag ids go to `tagsId`. The mapped notes now land in `tags`, and the set products in `setProducts`. One case needs care. The field called `tags` used to take the raw id list and now takes the mapped note models, so I have to swap the two and not just rename one. The modifier's default marker is an Int, 1 or 0, and it goes into `quantity`. That also holds for the synthetic "empty" modifier, which gets 1 only when `noDefaultPresent` is true. The empty list that went to `baseQuantity` goes to `comments`, and the group's `groupId` on that synthetic entry now comes from `entity.id`.

A few spots are less clear-cut and need a closer look. In `toCartModifier` the title goes to `name`, and the constant `false` now goes to `isComplement`. In the last converter the constant `false` goes to `isMultipleChoice`. In both places the value stays `false`, but the fields' meaning has changed, so I should confirm the cart model and modifier model really expect `false` there. The total price in the cart conversion is now read through `getTotalPrice()` and not a property. I should check that the function computes the same total the property did.

The selection logic in `resolveSelectionType` keeps its four branches and their order. Only the flag it reads is renamed to `itemsManyChoice`. The comment mapping still marks a comment as chosen when the cart item with the same id holds a comment with that id. It just writes the result to `isActive`. The nutrition mapper keeps its null pass-through and now returns `CatalogItemModel.Info`.

A test should pin down that renaming moved no value into the wrong place. That means the product's `tagsId` against `tags`, and `minPrice` against `price`. It should check that a default modifier maps to `quantity` 1 and a non-default one to 0. For a FenroMex with an empty value it should check that the extra entry gets quantity 1 only when no other modifier is default. It should check that each combination of `itemsManyChoice` and `isMultipleChoice` yields the expected operation type, and that a comment is active exactly when the cart already carries it.